The home's Flutter-drawn tabs (the popular feed, the profile) are never told when the user switches to or away from them. So after signing out while another tab is showing, going back to "Me" does not bring the login page back. Each tab should refresh when it is selected and pause when it is left.

DiscoveryFlutterFragment already has open hooks, onFragmentShow, onFragmentSwitch and onFragmentHide, which its subclasses can override. Nothing that the home's tab switching drives seems to reach them. The home probably tells its tabs about selection through TabSwitchListener, and this fragment does not implement it. So the profile tab keeps whatever it drew last. If the user signs out in settings (opened by a link while "Create" is showing) and comes back to "Me", that tab never re-checks the session.

I'll implement TabSwitchListener and route onTabSelected to onFragmentShow and onTabUnselected to onFragmentHide, passing the tab id through. I prefer this to overriding onHiddenChanged or onResume. It keeps the subclasses' existing overrides as the single place for show and hide logic, and it follows the home's own notion of which tab is current. I still need to check whether the tab ids match the fragment ids the subclasses expect. onFragmentSwitch stays unwired here. The login test should pin down the outcome: sign out from settings opened by a link while another tab shows, resume the home, and the "Me" tab shows the login page again, where a second user can sign in.